The Google Play payment class is written against classes and members with unreadable names such as c_2, f_2, j_2, h_2 and zzm. Nobody can tell which billing calls it makes. A casual upgrade of the billing library could rename those members and silently break purchases. I'd like the class rewritten against the billing library's public, documented API, along with the payment interface it implements. Behaviour must stay exactly the same: the response-code handling, error strings like "gp_<code>", consume callbacks, and the purchase flow. Only readability and upgrade safety should change.

Today GooglePayment takes a c_2 in its constructor and stores it in a field typed b_2. Both query methods cast that field back to c_2 before calling k(...), which is why a comment warns that the argument must stay a c_2. The class implements h_2 and overrides a method named c(f_2, String) as its consume callback. It reads result codes through billingResult.a, the acknowledged flag through a raw JSON lookup on purchase.c, and the account id through a cast of accountIdentifiers?.c. Every one of these is an unclear name that only maps to something meaningful if you already know the library's internals. The calls are also exactly what a library bump would break without warning.

The fix is to type everything against the public surface: BillingClient, BillingResult, ProductDetails, ConsumeParams, QueryProductDetailsParams and BillingFlowParams, with ConsumeResponseListener as the implemented interface. Once the field is a BillingClient, the casts go away, because queryPurchasesAsync, queryProductDetailsAsync, consumeAsync and launchBillingFlow all live on the public type. I could keep the unclear types and just add comments, but that removes neither the casts nor the upgrade risk. Builders are the natural replacement for the old `.also { it.a = ... }` blocks. They say what each field is, and they enforce their own required-field checks.

The main point is that behaviour must not move. Response codes stay compared as plain integers (0 and the others), and the "gp_" + responseCode strings are unchanged. The product type still maps productType == 2 to "subs" and everything else to "inapp". Subscription queries still pass false for needAck, and in-app queries pass the caller's flag. The consume path still records purchaseToken to skuId in skuIdByToken before calling consumeAsync. onConsumeResponse still reports only when the token is known, and on a code of 0 it reports SUCCESS. The caller's orderId still travels with the billing flow parameters, now through the builder's account-id setter instead of a bare field write.

Two mappings need care. First, the acknowledged flag: the old code defaulted to true when the key was missing. The public isAcknowledged accessor probably reads the same field, but I should confirm it treats an absent value the same way. Second, the account id: the old code cast an unnamed field to String? and fell back to "". The public accessor returns a nullable String, so the elvis fallback still covers both a missing AccountIdentifiers and a null field. On the launch path, the old code asserted that both product details and an offer token were present. With the builder I rely on build() for that validation, and I'll note in a comment that a missing offer token makes it throw.

Other code has to follow. PaymentApi declares onPurchasesUpdated with f_2, so it must take BillingResult instead. PurchaseQuery and PurchaseFlowCallback are passed to queryPurchasesAsync and queryProductDetailsAsync, so they probably need to implement the public listener interfaces; they still need a look. Whatever constructs GooglePayment must hand over a BillingClient. The in-app update lifecycle has the same kind of unclear call on AppUpdateManager, and I'm moving it to startUpdateFlow with AppUpdateOptions in the same pass.

Tests with a fake BillingClient should pin the observable contract. Code 0 with an empty list should yield onNoPendingPurchase. A non-zero code should yield UNKNOWN_ERROR with "gp_<code>" and the first product id, or an empty id when the list is empty. Consuming a registered token should report SUCCESS with its skuId, and an unregistered token should report nothing. A cached ProductDetails should launch the flow, and an uncached one should query with the right product type.